The service locator's fields and accessors have names that don't match their types. For example, the touch Pointer is reached through getConfigLoader and setConfigLoader, and the MessageBox through getUiManager. This misleads anyone reading screens, views or tests. Accessor names should say what they actually return.

GameView installs its Pointer through gameSession.setConfigLoader and reads it back with getConfigLoader in onTouchEvent. It does this for moves, for the ACTION_DOWN check of isDown, and for clearing the down state on ACTION_UP and ACTION_CANCEL. Nothing about that object loads configuration. The name is leftover mislabelling in ServiceLocator, where many fields carry unrelated names: a TextureCache called gameState, a GameState called gameContext, a Settings called clock. The right fix is to rename each field and accessor after its type, not to add clarifying comments or aliases that keep the wrong names alive.

In this file only the four Pointer calls change, and the touch handling stays identical. Every caller across the codebase has to move together: DungeonScreen, the test ScreenHost, PointerTest, and probably other screens I still need to check. A compile of main and test sources is the real check. Existing pointer tests should keep passing unchanged apart from the renamed accessor.